In the my-orders screen, the refunds tab and the per-order refund action do not lead anywhere useful. Picking the refund status, whether by tab or by opening the screen with that status, just reloads the ordinary order list filtered by that status. Refund requests live on a dedicated screen that this never reaches. Individual orders also give no way to ask for a refund. What is wanted: the refund tab and entry point land on the refund list screen. Eligible orders that have no return yet show a refund button that opens the refund request screen for that order with its total.

Right now MyOrdersActivity treats every tab the same way. The click handler walks `titles`, sets `order_status` from the matching `STATUS` entry, and calls `initNetwork()`. Status 52, the refund status, therefore goes through the normal order query. That is the wrong place for it, because the refund list is its own screen, FailedOrdersActivity, which takes its status from the `page_tag` extra. The same problem shows up when the activity is launched directly with 52. It sets up the list and empty views and shows an ordinary list. Nothing sends the user to the refund screen.

I'll add a small helper that starts FailedOrdersActivity with `page_tag` 52 and use it in two places. The first is the end of setup: when `order_status` is 52, I open the refund screen and `finish()`, so this screen acts purely as a redirect. The second is the tab loop: when the clicked title maps to 52, I open the refund screen and skip `initNetwork()`. There the current screen stays open, so Back returns to the tabs. I could also have made 52 a special case inside the network load, but FailedOrdersActivity already owns that list and its layout, so routing to it avoids duplicating it.

For requesting a refund, each row in the adapter's `getView` gets the `btn_other` button. It is visible only when the order status is 1, 2 or 10 and `getReturn_id()` is null. That way an order that already has a return doesn't offer a second request. Tapping it opens DealFailedOrderActivity with `order_id` and `total_fee`, taken from `getFinal_fee()`. Rows are recycled, so visibility has to be set to GONE explicitly in the other case, and the listener has to be rebound every time. The order local becomes final so the anonymous listener can capture it. I still need to check that `btn_other` exists in the row layout and that the request screen reads those exact extra names.

Tests should pin down four things. Starting the activity with `page_tag` 52 should launch FailedOrdersActivity with `page_tag` 52 and finish. Clicking the refund tab should start the refund screen and load no order list. The row button should be visible only for eligible statuses without a return. Tapping it should start DealFailedOrderActivity carrying that order's id and final fee.